The auth service's sign-in method has the one-letter name `h`, and the tenant-id field it receives is named `i`. Callers and tests read as puzzles, since `auth.h(email, password, null, null, false)` gives no hint that it signs a user in. The method and field should get names that say what they do. Every caller, including the account tests, should keep working with the same behaviour.

Right now `AccountsTest` signs in through `auth.h(...)` before it opens `ProfileScreenActivity` for each step: changing the email, changing the password, and removing the user. `LoginClickListener` calls `auth.h(email, password, auth.i, null, false)` and chains `addOnCompleteListener` on the result. The names carry no meaning, so anyone reading either file has to look up the auth class to learn that `h` is sign-in and `i` is the tenant id. I am renaming `h` to `signIn` and `i` to `tenantId`. Adding a readable wrapper beside `h` would leave two entry points, so a straight rename is better. I keep the argument order and the trailing null and false as they are.

Every reference has to move at the same time. That means the auth class itself, the listener, and the three sign-in calls in this test. Other call sites probably exist and still need a search, including any reflection or string-based lookups. The test needs no new assertions. It should keep pinning the email update, the rejected short password and its toast, the accepted longer password, and account removal, all run after the renamed sign-in.